The room model list response deserializes its `roomModels` entries as `RoomPatternItem`, an empty message with no fields. Whatever the server sends for each room model is thrown away as unknown fields, so callers receiving the room-pattern event get objects with nothing in them. The room models should come through with their actual game data.

Today `CommonProtos.RoomPatternItem` declares no fields. Its `mergeFrom` returns on tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`, so each element parsed from field 1 of `RoomModelListRsp` ends up empty. `RoomModelListRsp` already has a `games` field typed as `HallModels.GameBeanData`, which holds game-bean content. So I'll retype `roomModels` to `GameBeanData` instead of adding fields to the placeholder. That way the existing message can parse the field-1 payload, assuming the server sends that shape for room models. With nothing left referencing `RoomPatternItem`, I'll delete it.

The field number stays 1 with tag 10, so the wire format is unchanged and only the element type changes. The update has to cover every place that touches `roomModels`: the field declaration, `clear`, `writeTo`, `computeSerializedSize`, and the array growth in `mergeFrom`. `RoomEvent.OnRoomPattern`'s constructor and `getRoomPatternList` need to switch to `List<HallModels.GameBeanData>`, plus an import. Whoever builds or consumes that event probably needs updating too and still needs a look. A test should serialize a response with populated `GameBeanData` room models, parse it back, and check that the fields survive.